Many fragments cache their root view and repeat the same getParent/removeView block in onCreateView so the reused view doesn't throw "The specified child already has a parent." That duplication should live in one shared place so every cached-view fragment detaches it the same way.

Right now AllGoodsFragment's onCreateView, when `view` is already set, casts `view.getParent()` to ViewGroup and removes the view if the parent is non-null; otherwise it inflates all_goods_view and builds the SpecialGoodsFragment. The same four-line block appears across ClassifyFragment, SpecialGoodsFragment, CommentsFragment, ShowOrderFragment, TabListFragment, BrandWallFragment and others. I'll add a static helper to the existing `com.app.misscang.tool.Util` class rather than a method on BaseFragment. The fragments don't share a single base (ContentFragment, ImageLoaderFragment2, BaseFragment), so a base-class method wouldn't reach them all.

Here I import Util and call it in the reuse branch. The rest of onCreateView stays as it is. The behaviour must match exactly: a null parent is left alone, and the cast to ViewGroup stays as before. A test should check that a cached view attached to a parent comes back detached, and that a view with no parent passes through without error.